The request beans refer to a fastjson class called `h`, imported as `com.alibaba.fastjson.h`. That name is unclear, and it probably doesn't resolve against the fastjson artifact we build with. I want every request bean to use fastjson's real generic type-token class. The project should compile, and responses should keep deserializing into `BaseBeanRsp<T>`.

Each request bean extends `BaseBeanReq<T>`, which declares `myAddr()` and an abstract `myTypeReference()`. That method returns an anonymous subclass of `com.alibaba.fastjson.h` parameterized by `BaseBeanRsp<T>`. Subclassing this way captures the full generic type, so fastjson can rebuild `BaseBeanRsp<GetInstitutionsQuestionlistRsp>` and not a raw map. The class fastjson provides for this is `TypeReference`. The odd `h` name is what has to change.

The fix is mechanical. In the abstract declaration in `BaseBeanReq` and in every override, such as `GetInstitutionsQuestionlistReq`, `GetNewsListReq` and `BeanSmsSendcode`, I swap the import and the type name. I keep the anonymous-subclass form with `{}`, because a plain instance would lose the type argument. If I changed only the base class, the subclass signatures would no longer match, so every bean has to change together. Any callers of `myTypeReference()` in the network layer probably need the same swap and still need a look.

A useful test parses a sample JSON for one request and checks that its data field comes back as the concrete response class.